The live player has four gaps. It shows nothing about how the P2P stream is doing, though the engine knows the buffer fill and the download rate. With no preferred quality set, it starts on whichever source happens to be first, not the guide's best one. When a channel has no source, the user sees a generic "couldn't open" message instead of the engine's reason. Pressing a quality control on the on-screen bar switches straight to that stream instead of letting the user pick from the quality list. The player should show the stats, start on the highest-scored source, surface the engine's message, and open the quality list from those controls.

Today `startPlayback` picks the variant the caller asks for. Failing that, it picks the first item whose label matches the preferred quality. If nothing matches, `indexOfFirst` returns -1 and `coerceAtLeast(0)` turns that into index 0. That was fine while the card's items came in score order. Now `Channel.toCard` sorts the variants by quality, SD first, and keeps the score as `primaryRank`, so index 0 is likely the lowest quality. For the fallback I'll treat a -1 as "no match" with `takeIf { it >= 0 }`. Then I'll choose the index with the largest `primaryRank`, counting a null rank as 0, and use 0 for an empty list. A plain `maxBy` would return the first of equal ranks, and cards built from a single stream have no rank at all, so they still land on 0.

On failure, the view model always uses its fixed Portuguese message. The engine now fails the session with a `P2pException` carrying a readable text for stop codes -120 and -104. So when the exception is a `P2pException`, I'll show its message and keep the generic one for everything else. The technical detail stays `e.message` either way. Anything else that throws keeps the old wording, which is what I want.

For stats, the engine exposes a `statsFlow` fed from info lines that carry a buffer fill. I'll collect `resolver.stats` in `init` and copy it into the state's `stats`. That assumes the resolver forwards the engine's flow and the UI state has a `stats` field. Both need checking, along with the overlay that renders buffer and rate.

In `activateOsdControl`, indices from 2 upward currently call `selectVariant(index - 2)` directly. Since variant order and labels no longer line up with what a user expects from a one-tap switch, the control should open `PlayerPanel.QUALITY`, and the pick is made there. The bounds check and cursor update stay as they are, and the KDoc changes to match.

Tests should pin four things:
- With no preference set, playback starts on the top-scored source.
- A quality control opens the quality panel, and choosing there plays that stream.
- A -104 channel shows "Canal sem fonte disponível no momento (-104)."
- Buffer and rate appear while playing.